In the photo picker opened for an album, confirming the "move to vault" prompt currently crashes the screen with an unsupported-operation error. Nothing gets hidden. Users expect the photos they ticked to be moved into the vault album of the same name, the same way the vault's own picker does it. After a successful move they should see the success dialog. When nothing could be moved, they should get a "move failed" message.

Right now `handleIntent` reads the `photo_album` extra into a local variable. It loads the album's photos through `mediaLoader` and passes them straight to the view, so the presenter keeps neither the album nor the list. `moveSelectedToVault` just throws `UnsupportedOperationException`, and its comment says the vault screens handle moving files. That means the confirm path always fails.

The vault's picker already does this job through `SelectModel.moveToVault`, which takes the chosen items, a target album name and a callback with the moved count. I'd rather reuse that than build a second copy of the file-moving logic inside the picker. To feed it, I'll keep the album and the loaded `photos` vector as fields. The view flags the chosen items with `setSelected`, so at confirm time I collect every item where `isSelected()` is true and pass them along with `album.getName()`. `SelectModel` needs a context, and `mediaLoader.context` probably works for that, though I still need to check it is set. I'll also import the app's `R` so I can use `msg_move_failed`.

The callback may run after the view has been detached, so it should return early when `view` is null. A null count or zero counts as failure and shows a toast. Any positive count shows `showSuccessDialog`. If nothing was ticked, the list is simply empty and ends up on the failure path. A test should check that only the flagged photos are passed under the album's name, that success shows the dialog, that a zero count shows the toast, and that a detached view is left alone.